When a user deletes statuses and has several selected, the delete confirmation dialog still uses the singular wording. The dialog should use the singular text only when exactly one item is selected and the plural text otherwise, so the prompt matches what is actually being deleted.

In the toolbar listener's delete branch I build an AppDialog with the delete layout and pass DeleteStatusDialog a boolean that picks the singular text. Today that flag is `selectedPosition > 0`, which is true for any non-empty selection. So selecting two or more statuses still gives the one-item message. The existing comment even describes the condition as "above 0". `selectedPosition` appears to hold the count of selected items: it is sent in the SELECT_ALL event next to `totalItemCount`. The right test is therefore equality with one. I change the flag to `selectedPosition == 1` and update the comment to say what the flag means.

The listener reads `selectable`, `selectedPosition` and `totalItemCount` straight from StatusActivity. The companion change to StatusActivity makes these `@JvmField` and drops `private` from `documentTreeLauncher`, so this Java access compiles. A count of zero now gives the plural text; whether delete can even be reached with nothing selected still needs a look. A test should check that counts of 1, 2 and 0 pick singular, plural and plural.